The pay screen loads its background image and cancels its network requests on destroy through imports with one-letter package and method names (d.c.a.c, d.c.a.f0.g, d.t.a.a.d). Nobody can tell what calls like c.w(this).l().E0(...) or d.e().a(this) do without tracing them, which makes the screen hard to read or change. I want it to use the image-loading and HTTP libraries' normal, readable APIs, like the other screens being moved at the same time. The initial background, the background shown for each tab, and request cleanup on destroy must all behave as they do now.

Right now the pay activity builds the same image-loading chain in four places. One is during setup. The other three are the branches of the tab-switching method, which picks img_pay_bg_default, img_pay_bg_svip or img_pay_bg_svip2 depending on the index. Each chain reads c.w(this).l().E0(drawable).a(new g().W(res)).C0(backgroundImage). It loads a Drawable taken through ResourcesCompat.getDrawable, with the same resource as its placeholder, into backgroundImage. onDestroy calls d.e().a(this) before clearHandler. The names say nothing, so every reader has to guess what the calls do.

As I read the chain, and going by how the same shapes are being moved in the sharing, contacts-details and user-info screens, it is Glide's request builder. w is with, l is asDrawable, E0 is load, the a call is apply, g is RequestOptions, W is placeholder and C0 is into. The onDestroy call probably matches OkHttpUtils.getInstance().cancelTag(this), which cancels requests tagged with the activity. The sharing screen tags its requests with tag(this), so cancelling by tag is the right counterpart. I'm writing the readable calls one for one, so nothing changes at runtime. The same drawable object is still passed to load. The placeholder is still the same resource. There's still no centerCrop here, because these chains never had the extra call that becomes centerCrop in the sharing screen. The ResourcesCompat.getDrawable argument stays as it is.

I could go further. The four chains are nearly identical and could share one helper that takes a resource id. Loading a local drawable through Glide at all is also arguably more than a setImageResource would need. I'm leaving both alone for now. The goal is a readable screen with the same behaviour, and making the calls plain first makes any later clean-up easy to review on its own. The extra tab-branch colour and tab-background code also stays as it is.

A few things I want to keep exactly right. Glide.with(this) has to keep binding to the activity's lifecycle, so loads stop when the activity goes away, just as the current w(this) does. In onDestroy, super.onDestroy() still comes first, then the request cancel, then clearHandler, which drops pending ticks and nulls the handler. I'm keeping that order so no callback or tick touches views after destruction. The placeholder matching the loaded image means there's no visible flash when switching tabs, and that should hold.

Beyond this file, the build must expose com.bumptech.glide and com.zhy.http.okhttp under their real package names. The other activities being moved in the same pass need to agree with it: the sharing, contacts-details and user-info screens are switching to the same imports. Anything else in the project still importing the d.c.a or d.t.a.a packages probably needs a look, so the old aliases can eventually go.

For testing, the first check is a clean compile of this screen with the new imports. Then, on device or in an instrumented test, I'd pin down that opening the screen shows img_pay_bg_default. Switching to the index 1 tab should show img_pay_bg_svip, the remaining branch should show img_pay_bg_svip2, and the first branch should show the default again. I'd also check that destroying the activity while a tagged request is in flight cancels it without a crash, and that no countdown tick runs afterward.